The home net-car test for picking up a destination and the departure city depends on whatever location an earlier test left cached. When test order changes, it sees a different city and can fail. It should run against its own known, fixed place.

Right now `pickupDestinationAndTheDepartureCity` starts a ride session with `Rides.start("13800000001")` and launches `MainActivity`. It never says where the phone is. `DataUtil.getLocInfo()` probably holds shared state that a previous test's location fix can overwrite. So the departure city this test reads depends on run order. I plan to pin the cached `LocationInfo` before launching: lat 31.238068, lng 121.480237 (People's Square) and cityCode "310100". I also move the test onto its own phone number, "13800000012", so it probably doesn't share a user with another test.

Setting the fields on the object returned by `getLocInfo()` matches how tests already poke this cache directly. It avoids faking a real location fix. The `AlarmTest` change means that test no longer writes an address into the cache and instead asserts the literal "上海陆家嘴". Any test that reads the cache should set it itself. I set only lat, lng and cityCode, so address stays whatever was cached. If this test turns out to read the address, it will still need a look.